The album's relative-date labels ("today", "yesterday" and the weekday names) in the time formatter should fetch their text through the project's resource-id string helper, matching how the utilities module exposes string lookup by id. None of this date and duration formatting has test coverage, so a test should confirm that recent album items still read as today, yesterday, a weekday name, or a plain date, and that durations still format correctly.

TimeFormatter currently imports the plain getString helper from the utils package. It calls it eagerly to fill weekdayNames, seven entries ordered Sunday through Saturday so that Calendar.DAY_OF_WEEK minus one indexes the array. It also calls it inside the relative-date branch for diffDays of 0L and 1L. I want every one of these lookups to go through getStringById, the id-based lookup in the same utils package. The resource ids stay the same, and so does the array order that the DAY_OF_WEEK comment depends on. Only the helper changes, so the when branches, the diffDays < 7L weekday path, and formatDuration keep their logic.

I am switching the import and the call sites rather than adding a local alias or wrapper, because a bare getString is easy to confuse with Context.getString and an alias would only hide what is really being called. weekdayNames is a property of the object, so it is resolved once, when TimeFormatter is first initialized. Swapping the helper leaves that timing alone. Other files that still import the old helper probably need the same swap, and I still need to check them.

Because the formatter had no tests, I am adding a Robolectric test. It should cover today and yesterday at midday, and three days ago mapped to the matching weekday key through Calendar.DAY_OF_WEEK. It should check that 400 days ago falls through to the "yyyy/M/d" format in Locale.CHINESE. It should also pin formatDuration: 3_725_000 ms gives "01:02:05" and 125_000 ms gives "02:05".